The general-toolbar-with-ad binding class does not line up with the standard data binding API. It overrides short, unclear method names, takes an unclear binding-component type, pulls the banner holder from an inconsistent package, and lacks a required override. The class should build against the real ViewDataBinding contract, like the other banner-hosting bindings, so the included banner ad still rebinds.

Right now GeneralToolbarAdBindingImpl imports BannerBindingHolder from a `ua` package and IncludedLayouts from `app.core2`. When it clears dirtyFlags it calls `bannerAd.E()`. It overrides `R(Object)` and its constructor takes `androidx.databinding.c_2`. None of these match the base class's `executePendingBindings`, `setVariable(int, Object)` or `DataBindingComponent`, and `onFieldChange`, which is abstract on ViewDataBinding, is missing. The sibling bindings (CalendarLayoutBindingImpl, HomeBindingImpl, BannerScreenBinding) are getting the same realignment, so I'm doing this one the same way rather than patching names here alone.

I'll import BannerBindingHolder from `app.databinding` and drop the IncludedLayouts import. This class doesn't declare an includes table in the parts I'm editing, but I still need to check that nothing else here uses it. The clear-then-forward order stays as it is: flags reset under the lock, then `executePendingBindings()` on the banner. `setVariable` keeps accepting everything and returns true, and `onFieldChange` returns false because the class observes no fields. Other callers of the old names and the base class definitions still need a look. A test should confirm it compiles, that executeBindings zeroes dirtyFlags and forwards to the banner, that setVariable returns true for any id, and that onFieldChange returns false.